In the viewer settings dialog, the focus-loss listeners on the maximum-result-count and cache-size fields cast their focus value to Boolean even though it is already typed. The casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with unchanged behaviour.

The two listeners on textFieldMaxErgebnisanzahl and textFieldMaxCacheSize are lambdas passed to focusedProperty().addListener. The lambda's newValue is therefore already a Boolean, so the explicit (Boolean) cast in the check for lost focus does nothing. Unboxing via the logical not works directly on the typed parameter. I drop the cast in both places and leave the rest alone: the try around getMaxErgebnisanzahl and getMaxCacheSize, and the fallback to the stored config value on bad input. I don't add an explicit equality check against Boolean.FALSE, because the plain negation states the intent more simply.

The focused property never yields null, so unboxing adds no new risk. Other files in the change may tidy similar casts, but I still need to check them. Behaviour doesn't change, so no new test is strictly needed. At most, a test could confirm that invalid text is still replaced by the stored value when either field loses focus.